Several public methods in VpnConfig have names that do not match what they start: the config fetch task is reached through fetchDataStatus, metadata upload through fetchConfig, and the data status change through fetchCertificates. Callers are easily misled and can trigger the wrong server interaction. The names and docs should say what each call actually does.

Right now fetchDataStatus starts ConfigFetchTask, fetchConfig starts MetadataUploadTask, and fetchCertificates starts DataStatusTask2, and its Javadoc says it runs a certificate fetch. The behaviour is fine. The names are shuffled, which makes DeviceBindTask's success path ("goes to fetchDataStatus") and the version check's call to fetchConfig read as something else. I want each method named after its task. That gives fetchConfig for ConfigFetchTask, uploadMetadata for MetadataUploadTask, and changeDataStatus for DataStatusTask2, with the Javadoc saying it sends the change of personal data state to the server.

Renaming instead of adding aliases avoids two names for one action. Because fetchConfig is being reused for a different task, I have to be careful. Any call site that is not updated still compiles, but it would silently switch from uploading metadata to fetching config. So I need to check every caller. The version check moves to uploadMetadata. DeviceBindTask moves to fetchConfig and its comment changes. The dialog listener's comment and its owner's deleteData probably become changeDataStatus. Tests should confirm that each entry point starts the intended task.